DisplaySnapshotFragment, the screen that shows a camera snapshot and saves it to the gallery, still builds its own injection setup and routes the save callback through a separate helper class. Its dependencies, such as the translation service, should be injected once through the project's device-detail injector on first attach. When the gallery save finishes, the loading state should turn off on success and stay on on failure.

Right now the fragment extends the plain androidx Fragment under @AndroidEntryPoint. When the save button gets a bitmap, it calls MediaHelper.saveBitmapToGallery and passes a ViewLambda built with the fragment and an index of 0. That indirection hides what the callback actually does. Injection also isn't tied to the device-detail component that provides the fields. I'll change the parent to the dedicated Hilt base for this screen. That base creates the fragment component lazily, wraps the context and the layout inflater, and calls DeviceDetailInjector.injectDisplaySnapshot once. An injectionDone flag stops that call from running twice when both onAttach overloads fire. The fields marked @Inject, like translationService, can stay as they are.

For the callback, an inline lambda taking (saved, _) that calls viewModel.setLoading(!saved) replaces the ViewLambda. I'll make the state explicit from the result, because the branch that gets no bitmap already turns loading on and waits for another emission. I still need to check that the callback fires on the main thread and that the ViewLambda import is no longer used anywhere. Tests should cover two things. A successful save clears loading and a failed save leaves it set. Injection should run exactly once, even when attach happens through both the Activity and the Context overloads.